Several views and dialogs set their gravity with the bare number 17. A reader has to know, or trust a nearby comment, that this means centered. These call sites should state the centering intent directly and readably, with no change to behavior, so the code is easier to maintain.

In BalanceDialogFragment, the insufficient-balance prompt builds a TipDialog and calls setGravity(17). A comment right above it explains that 17 is Gravity.CENTER. Other classes follow the same pattern: SessionListFragment, DotIndicator, MessageListActivity, TabStripView, CustomDatePicker and more. The magic number and the comment drift apart easily. Anyone scanning for centering logic will also miss these spots.

My fix is to use Gravity.CENTER directly and import android.view.Gravity in each file that lacks it. ChatMessageAdapter gets no new import, so that file probably already has one; it still needs a check. Gravity.CENTER equals 17, so behavior is identical and there are no edge cases. In this file the explanatory comment is now redundant, and I may drop it later. Other numeric arguments, such as setTextSize units and setOrientation(0), are a separate cleanup. A test is hardly needed. Building the project, so the import resolves, is enough, and the dialog should still appear centered.